The adapters still put explicit casts on every findViewById call, for example (ImageView) or (TextView) in TravelAdapter's initViews. The casts are noise and lint flags them as redundant. They should go, with each view field still bound to the same view ID as before.

In TravelAdapter's initViews, each of the five fields (item_travel_img, item_travel_title, item_travel_subtitle, item_travel_progress, item_travel_surplusPersonNum) is assigned from v.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the IDs and field order the same. The same cleanup applies across the other adapters, which cast to FontTextView, ImageView and RelativeLayout in the same way.

This only compiles if the project builds against an SDK with the generic findViewById, which I believe it already does, since the warning shows up. Inference only works when there is a typed assignment target. A call used inline, for instance chained into a method call, would need an explicit type argument, so I check for those. Runtime behaviour does not change, because a wrong type still throws ClassCastException at the assignment. A quick check that the list items inflate and bind is enough.